In the password-setting screen, several callbacks and a helper use parameter and variable names that say nothing, such as `charAt`, `str`, and `i`, `i2`, `i3` in the text watchers. The code is hard to read and review next to the Android API it implements. I'd like meaningful names that match the framework's own parameter names, with no change to how the screen behaves.

In `SetPasswordFragment`, `removeChineseChars` reads each character into a local called `charAt`, which just repeats the name of the method it was produced by. The dialog callback in `showResult` takes `onResult(String str)`. Both text watchers, on `passwordEdit` and `confirmPasswordEdit`, declare `beforeTextChanged` and `onTextChanged` with `charSequence, i, i2, i3`. For `TextWatcher` that naming is especially unhelpful, because the two methods put their ints in different orders: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Anyone filling in these empty bodies later could easily mix them up. I'll use the framework's names in each signature. I'll call the loop character `c` and the dialog argument `result`, the same name I'm giving it in `PasswordEditFragment`'s identical `showResult`.

This is a rename only. Java parameter names don't affect overriding or call sites, so no interface or caller changes. The comparison against 19968 and 40959 and the `delete` call stay as they are. This file is part of a wider tidy of the account fragments. The sibling files get the same kind of renames, and some also replace raw visibility and SDK integers with `View` and `Build.VERSION_CODES` constants. No new test is needed beyond the module still compiling and the password and confirm fields, and the result dialog's back navigation, behaving as before.